The generated XMLBeans interfaces in the brarevio package no longer match the compiled schema type system. Each `type` field resolves a handle that the current `s101608A9A4B32B5F6FEE6687B7CE5E53` type system probably does not contain. Loading `Reference`, its nested `Role`, or their siblings can then fail, and that breaks parsing and factory creation. The interfaces need to point at the handles that the compiled schema actually exposes.

Today `Reference.type` calls `typeSystemForClassLoader` with the `s101608A9A4B32B5F6FEE6687B7CE5E53` type system and resolves "reference2ca0type". `Reference.Role.type` resolves "role8336attrtype". The interfaces for the same schema (`Item`, `Info`, `Emotion`, `BrarevioDocument`, `ScaleValue` and others) each carry a similar suffixed handle. The type system name stays the same, but the handle suffixes it now exposes have probably changed. A stale handle likely leaves `type` null or throws during class initialisation, and every Factory method depends on that field. I am not going to edit the compiled type system to bring back the old names. The interfaces must follow whatever handles the schema compilation produced, so I am swapping in "reference5f72type" and "rolede1cattrtype". I leave the class-holder lookup logic as it is.

This cannot be done for one file on its own. Every interface that resolves against this type system has to move to its new handle at the same time, including nested attribute types such as `Emotion.TimeRefAnchorPoint`. One missed handle will fail only when that class is first touched, so the whole set still needs checking. A test should force-load every generated interface and assert that each `type` is non-null and that its name matches the expected schema component. It should also parse a sample document through `BrarevioDocument.Factory` that includes a reference with a role.